Four test classes (GoogleLocationManagerTest, LocationServiceTest, SportActivityTest, GPSActivityTest) each keep their own private copy of the code that builds a GPS fix and feeds it to the phone's location manager. The copies differ only in how far the clock moves. The tests should share one way to make a fix and report it, as they already share the board, so the phone's GPS is simulated in one place.

Today each test builds its own `Location` with the GPS provider, sets latitude and longitude, and stamps it with `SystemClock.elapsedRealtimeNanos()`. It calls `Board.advance` before that stamp, passes the fix to `shadowOf(lm).simulateLocation`, and ends with `Board.idle()`. GPSActivityTest also has an `at` helper for the last known location. The location-manager tests advance by 60000 and the activity tests by 2000, so the step size has to be a parameter. The fixes must not be spaced the same everywhere. The order also matters: the clock advances first and the fix is stamped after, so the new helper has to do it in that order. The GPSActivityTest version happens to do this already, because it advances before calling `at`.

The Board class already stands in for the phone: it owns the clock, idling, and the bind that creates the service. So I am putting two things there. The first builds a stamped fix, which the last-known-location setup also needs. The second advances, fetches the `LocationManager` from the Robolectric application, simulates the fix, and idles. Fetching the manager inside Board means callers no longer pass `lm`. Each test file then drops its Location and SystemClock imports but still needs LocationManager for enabling the provider. The existing assertions should pass unchanged, including which fixes are recorded once locating stops and the track polylines.